Presenters import the same base observer under different local aliases (ViewObserver, SimpleSubscriber), and one file even imports it twice, once aliased and once plainly. This makes searching and reading harder. Every presenter should refer to the observer by its real name.

Right now RetrieveDataPresenter imports com.tormenix.app.base.BaseObserver as ViewObserver and subclasses it anonymously in uploadData. Other presenters alias the same class as SimpleSubscriber. MyDevicePresenter imports it both aliased and unaliased. The aliases add no meaning. They only make a grep for BaseObserver miss these call sites, and a reader may suspect ViewObserver is a separate type. I can drop the alias and use BaseObserver directly. That changes no types or behavior, since the alias was only a compile-time name. Keeping one alias across the codebase would still need every file touched and would still hide the real class, so removing it is simpler.

The same cleanup applies to MyDevicePresenter, where I remove the duplicate aliased import, to LocalUserPresenter and to DeleteMessagePresenter. Afterwards I should search for any remaining "as ViewObserver" or "as SimpleSubscriber" imports. There is no runtime logic to test. A clean compile of all affected presenters is the check that matters.